The test Javadoc comments carry job codes like "J101", "J102" and "J139". These codes mean nothing to a reader who lacks the list they come from, so they add clutter and will go stale. The comments should describe each behaviour in plain words only.

In LogoShareJobsTest, the class comment says "Sharing a logo (J101) and a multiplayer invite link (J102)". The method comments open with "J101:" and "J102:". A related test comment elsewhere starts with "J139:" and also mentions "(J101)". The prose after each code already says what the test checks, for example that the share button offers the share targets. So the codes are only cross-references to some external numbering that a reader cannot resolve from the test. I'll drop the codes and parentheticals, and capitalise the sentence that now starts each comment.

The wording of the descriptions otherwise stays as is, and no test logic changes. I could keep the codes and add a legend instead, but that spreads the dependency further. Other test files probably use the same codes, so I'll search the test sources for the "J" number pattern and clean those in the same pass. This is comment-only, so there is no behaviour for a test to pin down.